Attaching a screenshot in the bug-report screen is gated on storage permissions. If the user has not granted them, tapping the attach icon only triggers a permission request and the image picker does not open. Those permissions are not needed to pick content through the system chooser, so users who decline them can never attach an image. Tapping attach should always open the picker. The picked file should also be copied without freezing the screen.

Right now the attach icon's click listener calls requireActivity().hasStoragePermission(permission). It opens pickImage only when that returns true. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, and the host activity later feeds the answer back through setPermission. Picking with ActivityResultContracts.GetContent hands back a content Uri that the app can read for the duration of the grant. copyToCache writes into the app's own cache. Neither step needs those permissions, so the gate is pure friction. I drop the check and launch the picker directly. Since hasStoragePermission and STORAGE_PERMISSIONS then have no caller in this fragment, I remove them from the shared ask_question file as well. Whether the permission field, setPermission, and the manifest entries still serve anything needs a separate look.

While I'm here, I'm moving the copy itself. The result callback currently runs copyToCache on the main thread, and a large image could stall the UI. I launch in viewLifecycleOwner.lifecycleScope and do the copy under withContext(Dispatchers.IO). I capture the application context first so the background work doesn't depend on the fragment still being attached. Then I set image and the filename TextView back on the main dispatcher. Because the scope follows the view lifecycle, a view destroyed mid-copy cancels the update instead of touching a dead view.

A test should check that tapping attach opens the picker with no permissions granted. It should also check that a picked Uri ends up as the cached file's name in report_bug_image_textView. A null result should leave things unchanged.